Two tests in the meme details screen suite are hard to keep reliable. One covers saving to the public Pictures/MemeMe folder below Android Q. It does this by changing the SDK level for the whole process in the middle of the test. The other covers "Remove Watermark" and depends on a rewarded ad completing. Both rely on long waits and on conditions the test does not really control. They should be dropped so the suite gives a trustworthy signal for the remaining details-screen checks.

The I2 test grants WRITE_EXTERNAL_STORAGE and opens the details screen. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to P, taps "Save to Library" and waits up to 20 seconds for "Success! Saved to your device". Afterwards it restores SDK_INT to a hardcoded 35. Patching a static field shared by everything in the process while the app is running is fragile. Any code that read the SDK level earlier, or reads it on another thread, sees an inconsistent value. The restore also assumes the runner's level is 35. The I5 test taps "Remove Watermark" and waits up to 30 seconds for "Watermark removed". It then checks the stored meme's watermarkRemoved flag and that the button disappears. That path runs through the rewarded ad flow, which a JVM test can only loosely simulate.

I could rework the I2 test to run under a Robolectric SDK config instead of patching the field. I could also try to fake the ad callback for I5. Both would need seams in production code that I do not want to add just for these checks. I am removing both tests and leaving I3, I4 and the rest of the class as they are.

After removing them I need to look at the file's imports. Manifest, Build, ReflectionHelpers, ShadowMediaScannerConnection, File and assertFalse may no longer be used anywhere else in the class. If so they should go, so the file compiles cleanly without warnings. Helpers like insertMeme, openDetails, messages and meme stay, because the remaining tests probably still use them. The below-Q save path and the watermark removal lose automated coverage here, which is worth noting so they are checked another way.